MyActivity exposes duplicate static fields that point at the same objects. The database helper is reachable as both database and dbHelper, the HttpDownloader as both utilsHelper and stringUtils, and the side menu as both slidingMenu and sideMenu. Different screens use different names for the same thing. That makes it hard to tell that they share state, and it invites the two names to drift apart. I want each shared object to have one name. The collection detail screen and the menu click listeners should go through those names, with no change in behaviour.

In MyActivity.onCreate the activity creates one DataDbHelper, one HttpDownloader and one SideMenu. Each is assigned to two static fields through chained assignment, for example database = dbHelper = new DataDbHelper(this). CollectionDetailFragment calls the database through dbHelper in showDetail, loadTaskList's query of t_myCollection_task, loadLatestCollection and loadLatestTask. It splits the gps_Info string with stringUtils.split. Several menu listeners use sideMenu to toggle the menu, while MyActivity itself attaches and configures the same object through slidingMenu. Every name currently refers to the same instance, so nothing is broken. The problem is the confusion, and the risk that someone later reassigns only one of a pair.

I am keeping database, utilsHelper and slidingMenu and dropping the aliases, not the other way round. MyActivity's own setup already uses slidingMenu for attachToActivity, setMenuListener and the menu titles loop. The field declarations also list database and utilsHelper first. Keeping those names means fewer edits inside MyActivity. I'll delete the alias fields outright rather than deprecate them. They are plain public statics with no behaviour of their own, so any caller I miss fails at compile time and does not quietly keep working.

Besides this fragment, GuidesMenuListener, DetailMenuListener and PropertiesMenuListener need their sideMenu references switched to slidingMenu. Other classes in the project may still read dbHelper, stringUtils or sideMenu. I need to search for them before removing the fields, and the build will catch any I overlook. The gps split logic stays as it is. It still assumes gps_Info contains " , " and still indexes [1], so a malformed value would fail the same way as today. That is outside this cleanup.

Behaviour should not change, so the checks are about equivalence. The detail view and the "latest" views should show the same fields and latitude/longitude split for a stored collection. The task list for a collection id should return the same rows. Tapping each menu button should still show the menu when it is hidden and hide it when it is showing. A full compile after removing the aliases is the most useful guard.